The method on LiveCanbusPanel that drives a live capture is named runStuff. That name says nothing about what it does, which is to read CAN bus frames until stop is pressed, update the table and write the optional log. Anyone reading the connect task, the stop task or the logging code has to open the method to learn its role. It should get a name that states its purpose. Every call and every comment that mentions it should match, so the panel reads clearly and behaves exactly as it does now.

Right now runStuff is a public method on LiveCanbusPanel. The connect task's doInBackground calls it once the connect dialog has not been cancelled and the stop button, send-message controls and extended checkbox are enabled. It loops reading frames until the stopPressed flag, which the stop task sets, is seen on a pass. It also resets that flag at the start of each run. Several comments describe the capture flow by this name: the log-stream failure handling, the doInBackground javadoc, the cancel branch, the note about re-enabling the tab pane in succeeded, and the stop task's comment on the flag. The name is the only problem. Behaviour is fine.

I'm renaming it to captureFrames, because the method's job is to capture frames into the table and log. I considered a narrower name like readFrames. I rejected it because the method also updates the UI and the log, and "capture" is the word the surrounding comments already use for the whole session. I'm keeping the method public and its signature unchanged, so the only caller, the connect task, needs just the name swapped. Because the method is public, other classes could in principle call it. Nothing else in the project is expected to change with it, but a quick search for runStuff is worthwhile to confirm no other caller or reflective reference exists.

Every comment that mentions the old name gets updated at the same time so the docs don't drift. No logic changes: the abortLogging check, control enabling, stopPressed handling and tab pane disabling stay exactly as they are. A test doesn't need new behaviour assertions. It is enough that the project still compiles and that a capture still starts after connect and ends at the next loop check after stop is pressed.